On the approval screen, applying a filter can crash or silently do nothing after the activity is recreated, for example after rotation or after the app returns from the background. The per-tab fragment references stay empty or point at stale instances even though the pager shows restored tabs. Filters should always reach the fragment that is actually on screen, whether it was just created or restored.

When a filter comes back, the activity switches on cFragment and calls setFilterBean on travelFragment and the other tab fields. The comment there says these fields are filled lazily in getShowFragment, which the adapter reaches only through getItem. FragmentPagerAdapter calls getItem only when no fragment with its generated tag is already in the FragmentManager. After recreation the framework restores the old fragments and instantiateItem re-attaches them without calling getItem, so our fields stay null. The next setFilterBean then throws, or, if getShowFragment had created a detached instance, it updates a fragment nobody sees.

I will override instantiateItem in the adapter, call super, and store the returned object in the field for its position, casting by position to PendingApprovalTravelFragment, PendingApproveFlightFragment, PendingApproveHistoryFragment, PendingApproveHotelFragment or PendingApproveTrainFragment. Unknown positions fall through. This covers both the fresh path, where super calls getItem, and the restored path, so it beats looking fragments up by the adapter's internal tag format. I keep getItem delegating to getShowFragment and update the comment to name both places. The casts assume getShowFragment returns those types at those positions, which I should confirm. A test should recreate the activity and check that applying a filter reaches the visible fragment without a crash.